On the PK result and live-shooting screen, the player's own ring list runs one shot behind. After each shot it shows the previous shot's score, and a miss can break the list. Every shot upload also goes through the friends-PK connection, even when the match was started from random matching or from qualifying, so those opponents never get live scores. Each shot should appear in the list at once, with misses shown as 脱靶. Uploads should go through the connection of whichever lobby started the match, so both players see the same progress.

Today the shot handler in MatchingPkFinishActivity, after decoding x and y, pushes mRingNumMine onto the head of mRingNumListMine. The label for the current frame is only worked out further down, where mRingNumMine becomes the ring value or "脱靶". So each insert carries the previous frame's label. The first insert is the initial empty string, and the adapter's convert quietly skips it. As a result the list always trails by one shot. There is a second problem once a miss is inserted on the following frame: convert calls Float.valueOf on the item, and "脱靶" is not a number. That call probably throws and takes the screen down.

For the ordering, I want to keep the insert where it is. The sixth-shot guard checks the list size after the insert, and I don't want to change how that count behaves. So I reserve the head slot first and call set(0, mRingNumMine) as soon as the label is known. Moving the whole insert below the label computation would also work. But it would shift the guard's count relative to the return, and that is a larger change to reason about. On the early-return path the reserved slot keeps whatever mRingNumMine held before, so that path still needs a look. I also update the comment on mRingNum and the comment above the insert, because the old wording describes the lag as intended.

Even with the label in place on the right frame, "脱靶" still reaches convert, so the adapter has to handle it. I check for that exact string before the numeric comparison. Both a literal miss and a value under 0.1 then render as "脱靶", and empty items are still skipped. I'm keeping the empty-string skip because empty entries can still occur, for example the initial value of mRingNumMine.

The upload is hardwired to FriendsPkActivity.uploadShootData. This screen can be reached from the friends flow, from random matching through MatchingPkActivity, and from qualifying through QualifyingMatchingPkActivity. Each of those lobbies probably owns its own socket, so the shots go out on the wrong one. I considered working out the origin from MyApp's static state. An explicit intent extra is clearer and costs little. The handler reads "isQualify" first, then "isMatching", and otherwise falls back to the friends path. That fallback keeps the existing friends flow unchanged when neither flag is set.

The callers have to set those extras. MatchingPkTargetActivity already knows isQualify, so it passes that and its negation as isMatching. FriendsPkTargetActivity can be opened from MatchingPkActivity's case "6". That case needs to tag its intent with isMatching, and FriendsPkTargetActivity must forward the flag both to its own upload and to the intent for this finish screen. While I'm in MatchingPkActivity, I'm fixing two things. The userId comparisons set a String against a numeric id, so I convert the id with String.valueOf. The launch of MatchingPkSuccessActivity sits inside an inner block, so I move it out where it reliably runs. I still need to check that both qualifying entry points carry the flag.

A test should drive a full match and check a few things. After each shot, the head of the own-ring list should show that shot's value, not the previous one. A miss should render as "脱靶" without an exception. The total and the five-shot completion should be unchanged. It should also confirm which lobby's socket receives the cumulative shot list for each entry point: friends, matching and qualifying. A real second websocket peer, like the one the friends PK test sets up, is the natural way to observe that.